Several UI tests cast views using fully qualified names such as `android.widget.Spinner` written out inline, mixed in with casts that use imported short names. In this settings test, the spinner checks should read like the other assertions, so the tests stay consistent and easy to scan. The assertions must check exactly what they check today.

The settings test already imports `RadioButton` and casts with the short name, yet the two spinner assertions write `android.widget.Spinner` in full. One checks that the brand spinner shows "Ford" and the other checks that the submodel spinner shows "1.6 TDCi". Nothing is broken. The inconsistency just makes those long assertion lines harder to read. The service test has the same inline qualified `Spinner` cast. The maps and feedback tests read text through `TextView`, the feedback one as a cast and the maps one as an inline-qualified type argument, and those are moving to a shared `text(...)` helper, which is probably defined in the `AppTest` base class.

For the spinners I see no equivalent helper, and `items(...)` already covers the adapter contents. A plain import of `android.widget.Spinner` next to `RadioButton` is the smallest fix. Writing a `selected(...)` helper for two call sites in this file did not seem worth it. The change is purely syntactic: each cast resolves to the same class and `getSelectedItem()` is unchanged, so the expected values and the `assertFalse` on `isEnabled()` stay as they are. No new test is needed. The existing assertions still have to compile and pass, and the new import must not clash with any other `Spinner` type in the file.